Several screen tests each keep their own private copy of the same wait-for-loading logic: poll until no progress dialog is showing, then assert the wait succeeded. The copies can drift apart and every new test repeats them. There should be one shared way for tests to wait until a screen's requests have been answered.

In this test, answered() calls host.waitUntil with a condition that walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing, then asserts the result. The same helper is repeated nearly word for word in RespiratorMainTest and PeriodReportTest, and WarrantyCardTest has a loaded() that is probably the same thing. The need comes from how each request in the app puts up a loading dialog while it runs, and that is true of every screen, so the knowledge belongs on the shared Host.

I'm adding a public answered() to Host that calls idle() first and then waits until no ProgressDialog is showing, and it returns a boolean. Returning a boolean rather than asserting inside Host lets each call site write assertTrue(host.answered()), which matches how waitUntil is already used there. Calling idle() first means queued work gets to run, including showing the dialog, before the check. Once every copy is removed, the Dialog and ProgressDialog imports are dead here and in PeriodReportTest and WarrantyCardTest, and the ShadowDialog import is dead here, so they go. The existing tests already exercise this: they have to keep passing with the shared wait.